The company event filters don't know which flow opened them. The company event list and the child (linked) events list share the filter container, so filter selections can land in the wrong context. Filter screens should work on the flow they were opened from, so each list keeps its own filters.

Right now `onFilterClicked` in `CompanyChildsEventsListViewModel` calls `eventStore.showCompanyFiltersContainer()` with no argument. The default company list does the same from its filter icon. `SelectFilterViewModel` already receives a `PresentationFlowContext` and reads filters through `selectorCurrentEventListFilterForCompany(presentationFlowContext)`. But the show methods on the store drop that context, so the store can't tell which flow owns the open filter container. The fix is to pass `PresentationFlowContext.childrenEventContext` from the child list and `defaultEventContext` from the company list. The employee, event-type and deadline filter navigations need the same context forwarded.

The store is also renaming the arguments of `fetchLinkedEventsListing` to `parentEventId`, `filter` and `isRefreshingPagination`, so both the refresh and append calls here need updating. Refresh passes true to replace the listing. Append passes false to add a page. The comment needs the new flag name too.

A test should check that opening filters from the child list records the children context. It should also check that applying a filter there refreshes the linked listing, not the company list.